In CompanyInformationFragment, the indicator animation logic keeps the last page reached at zero scroll offset in a field called `op`. The name says nothing, so anyone reading `initStartAnimation` has to decode the field before they can follow the drag-direction check. The field should get a self-explanatory name and the comment should refer to it. The indicator must behave exactly as before.

Right now `initStartAnimation` writes `position` into `op` whenever `positionOffset` is exactly 0.0f, then sizes and positions the indicator. During a drag it compares `op` with `position`. When they match, it reads the measured width of child `position+1` in `mColumnContent`. The comment already says this field is the last page settled at offset zero, so the name should carry that meaning. I'll call it `settledPosition`. I prefer that to something like `lastPage` because it states the offset-zero condition the code relies on.

This is a pure rename. The assignment, the equality check, the initial value of 0 and the access to `position+1` all stay the same. The `position+1` access assumes that child exists while the offset is above zero, and I'm not touching that. The field is private, so the only references should be inside this class. I'll still search for any other uses of `op` in the file before renaming, and update the comment wording to use the new name. No behaviour changes, so no new test is needed. A build plus a quick swipe across tabs to confirm the indicator still tracks them is enough.